Several Robolectric screen tests each keep their own copy of a helper that reads a view's text by id. The copies have drifted: one trims whitespace and one has a different name. Tests should share one helper that returns the text exactly as displayed.

Today CollectingTest, ReportsTest and AccountTest each define a private helper that looks up a TextView by id and returns its text. CollectingTest has the two overloads, one taking an Activity and one a View root. ReportsTest has the same pair but adds trim(). AccountTest calls its copy textOf and only takes an Activity. The trimming in ReportsTest hides trailing spaces that the brand label really shows. Its assertions therefore check something slightly different from what the user sees, and the copies invite further drift.

I'm moving a single pair of protected static text overloads into the ScreenTest base class, without trimming, and deleting the private copies. The TextView import moves with them. CollectingTest's copy already matches, so its call sites keep working unchanged. ReportsTest's brand expectations must gain the trailing space the screen actually renders. AccountTest's textOf calls are renamed to text. Its existing three-argument text setter is still needed, but it only overloads the two-argument getters and doesn't clash with them.